Several Robolectric test classes each build a solid-colour bitmap, write it to a PNG file and, in some of them, open the editor on it, all with their own near-identical copies of that code. The duplication makes the tests harder to read and to keep in step. They should share one way of doing it, with the tests' behaviour unchanged.

In StickersTest, openEditor creates a 40 x 40 ARGB_8888 bitmap, erases it to white, and compresses it as a PNG into "sticker.png" in the files dir through a FileOutputStream. It then starts StickerEditActivity with the history's first photo and that sticker path. TextActivityTest, FramesTest, DashActivityTest and ConfigFetchTest repeat the same create, erase and compress steps, and a few also repeat the wait for the editor's image to show. DashActivityTest even has its own idle helper.

I am moving this into AppTestBase as protected statics: solid, writePng, which returns the file so it can be used inline, idle, and openEditor(Bitmap). In this file I call writePng on solid(40, 40, Color.WHITE) and drop the FileOutputStream import. This class keeps its own static openEditor() with no parameters. That only overloads the base openEditor(Bitmap) rather than clashing with it, so I keep the name. The sticker's size, colour, file name and intent extras do not change. The existing assertions on the editor and dialog should keep passing without edits.